The label adapters in the shop edit screen are filled through a method named `setData`, which says nothing about what they hold. The adapter's data-setting method should be named for what it stores, labels, and every caller should follow, so the label code reads plainly.

Right now EditshopHandler fills both label lists by calling `setData` on `serverLabelAdapter` and `myLabelAdapter`. It passes the result of `filterMyLabels` on `serverLabels` to the first and `filterServerLabels` on `serverLabels` to the second, then calls `notifyDataSetChanged` on each. The comment above says the two filters keep the adapters showing disjoint sets. The name `setData` is generic, and with two label adapters side by side it doesn't say that what goes in is a label list. I'm renaming the method on the adapter to `setLabels`, and since the adapter class lives elsewhere, that rename happens there too.

Only the method name changes. The filter calls, the order, and the notify calls stay as they are. Any other callers of `setData` on this adapter type, probably in the activity itself, still need a look, or they won't compile. A test should check that after this message is handled, each adapter still holds the same filtered labels it held before the rename.